The criteria dialog always opens with the Substitution option selected, even when a different creation method is stored in the criteria. That misleads users about which method is active. The dialog should open with the radio button that matches the stored creation method. Bigram and trigram checkboxes should show as checked only when those options are actually available.

Right now the constructor calls jRadioButton3.setSelected(true) no matter what. A comment notes that setSelected fires no action listeners, so the criteria's stored method is left alone, and the switch on criteria.getCreationMethod() that follows enables the matching controls. That leaves the controls set for, say, DELETION while the Substitution button shows as selected. The simplest fix keeps the switch and the no-listener behaviour as they are and sets each of jRadioButton3 through 7 from a comparison against SUBSTITUTION, TRANSPOSITION, DELETION, ADDITION and INSERTION. If the buttons share a button group, setting several to false is harmless, and exactly one should end up true. I could call doClick instead, but that would fire the listeners and might change the criteria while the dialog is being built.

While I'm here, the bigram and trigram checkbox state is passed straight from criteria.checkBigrams and criteria.checkTrigrams, even when jCheckBox2 or jCheckBox3 has been disabled by myShowXgramMinMax. I'll AND each value with isEnabled(). A test should store DELETION, open the dialog, and assert that jRadioButton5 is selected and jRadioButton3 is not.